The helper outfit intro popup never appears, because the check that should decide whether to show it does nothing. Players should see the intro, which links to the market's specials, at most once per day. It also should not interrupt a forced guided tutorial step, so new players aren't pulled out of onboarding.

Right now checkAndShowHelperOutfitIntro has an empty body. Callers reach it and nothing happens, so the popup that explains helper costumes is never scheduled. I'll read two stored prefs, HELPER_OUTFIT_INTRO_POPUP_SHOWN_COUNT and HELPER_OUTFIT_INTRO_POPUP_SHOWN_TIME. I'll load the count into popupShownCount and treat an empty string as zero. I'll schedule the popup through PopupGroup only when no time is stored, or when at least 24 hours in seconds have passed since it. That matches Utility.getCurrentEpochTime, which I'm assuming returns seconds. Since the prefs hold strings, an empty value means "never shown". A malformed value would throw on parsing, which I accept because we write these values ourselves.

The pref writes probably happen when the popup actually shows, elsewhere in the class or in other changed files, and I need to confirm that. Without them the gate never closes. To keep the popup out of onboarding, I'll override whetherDisplay to return false while the guided task group has a forced task. That way scheduling stays simple and the popup group decides the display time. Tests should cover three things: the popup schedules when no time is stored, it is skipped when less than 24 hours have passed, and it is held back during a forced task.